The image list adapter names its row holder as if it held videos. The view type 0 branch inflates the image item layout, and Glide loads a still image path into a thumbnail. Someone reading the code can easily think this adapter shows videos or shares a holder with the video list, and that confusion makes later edits risky. The names should say these are image rows. Nothing about what the user sees should change.

Today `onCreateViewHolder` inflates `layout_image_item` for view type 0 and wraps it in a class called `VideoViewHolder`. Everything else comes from `native_ad` and goes to `AdViewHolder`. `onBindViewHolder` casts to that same video-named class and loads `mediaInfo.getPath()` into its `imageView_thumbnail` with Glide. The holder itself only looks up `imageView_thumbnail` and sets a click handler. Nothing in it is about video. The misleading name is the whole problem.

I'll rename the inner class, its constructor, and the local variable in bind to image terms. I'll also fix the comment that ties the cast to `onCreateViewHolder`, so the name, the cast and the comment all agree. The class is a package-private inner class of this adapter, so the rename should stay inside this file, but I still need to check the project for anything else that refers to the holder type by name. I won't touch the view type numbers, the layouts, the click handling or the ad path. Behaviour stays the same, so there is no new logic to test. A compile and a quick run of the image list, checking that thumbnails and ad rows still bind, is enough. The related variable renames in the notification service and main adapter are the same kind of naming cleanup and don't affect this file.